The web page screen's orange title bar has two buttons, a "返回" (back) on the left and a "关闭" (close) on the right. Close only finishes the activity. We want the bar to carry just the back control, so the header is simpler and users no longer face two exits that look alike. The rest of the title bar should look and behave as it does today.

In WebviewPageActivity the title bar is a RelativeLayout with the #ff8a00 background. It holds backView pinned with ALIGN_PARENT_LEFT and a closeView TextView pinned with ALIGN_PARENT_RIGHT. closeView's click listener just calls finish(). To drop the close action I delete the whole closeView block: its text, size, colour, padding, listener, closeParams and the addView call. I also change the comment above the bar so it names only the back control. The back view, the 44dp bar height and the way the bar is added to rootLayout all stay as they are. Once closeView is gone, some imports may have no other users, such as TypedValue, Gravity, TextView or View. The back view probably still needs them, but I should check each one before removing anything.

Back may well do something other than finish(), for example step back through the WebView history. Without close, the only ways to leave a deep page are that back behaviour or the system back key. A manual check should confirm three things: the bar shows only the back control on the left with nothing on the right, tapping back still works, and leaving the activity from a page several levels deep still works. The HttpUtil.readBody refactor shipping alongside this is unrelated to the UI change.